When one play fails to export, the error is logged but the elements it opened stay open. That breaks the nesting and indentation for every later play in the XML. Also, the single-play XML string can come out empty or cut short. Both should give complete, well-formed XML.

Each play in the loop is written inside a try. The catch only logs "Error on Play %s (%s)" and moves on. If the exception comes partway through, from this code or from a child writer, the start elements it opened are never closed. The next play is then written nested inside the broken one, at the wrong indent. I'll record xmlStreamWriter.getDepth() and getIndent() before the try. In the catch, I'll call writeEndElement until the depth is back to that value, then restore the indent. I prefer this to adding end-element calls on every path in each child writer, because it also catches writers I don't control. The loop condition is strictly greater-than, so a failure before anything is opened writes nothing extra.

Separately, the single-play export reads wo.toByteArray() right after fdb2xml, without flushing the writer. Buffered output may not have reached the byte stream yet, so the string can be truncated. I'll call writer.flush() before decoding with UTF-8. A test should force one play to fail mid-element and check that the output is well-formed and the next play sits at the right depth. Another should check that the single-play string is complete.